The validation messages on the reset-password, bind-phone and registration screens do not have a clear or dependable display time. When a user leaves a field empty, types two passwords that do not match, or enters a bad mobile number, the hint toast gets the screen's mode instead of a real duration. How long it stays up then depends on whatever that mode value happens to be. These hints should appear briefly, as ordinary short toasts, so users see a normal, predictable message while correcting their input.

The `onClick` handlers in `JumpActivity` cover three flows: reset password, confirm the code to bind an account, and register. Each one checks its input before sending a request. When a check fails, it creates `new MessageToast(this, message, MODE_REGISTER)` and returns or breaks. The cases are empty fields (`pls_input_right`), passwords that differ (`psw_input_different`), and a non-null result from `InputValidator.checkMobile`.

The third argument of `MessageToast` is, judging by how I want to use it, a display duration. `MODE_REGISTER` is the activity's own constant for which screen mode it is in, and it has nothing to do with toast length. Whether it happens to equal `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, or some other number is an accident. It also means the reset-password and bind screens pass a "register" mode to a message. Any later change to that mode constant's value would quietly change how long the toast stays up, or give a value the toast doesn't expect.

The fix is to pass `Toast.LENGTH_SHORT` at every one of these call sites. I considered defining a separate constant in the activity, or passing the current mode field. A named constant would just add another indirection over a framework value that already exists. Passing the mode has the same category error as today. Short is the right length for a one-line validation hint the user reacts to right away.

There are eight call sites across the three flows, and I want all of them consistent. None of the conditions, messages, `return`/`break` flow, or the calls to `resetPassword`, `bindAccount` and `registerAccount` change. I need to check that `android.widget.Toast` is imported in this file and that `MessageToast`'s constructor really treats its third parameter as a toast duration. I should also look for other places in the class that still pass `MODE_REGISTER` or similar to `MessageToast`, since I'm probably not touching all of them here. `MODE_REGISTER` itself stays, because it is presumably still used to pick the screen mode.

A test should pin down a few things. Submitting empty fields or mismatched passwords on the reset and register screens shows the right string with a short duration and makes no request. An invalid phone number on each "get code" path shows the validator's message, also short, and leaves `phoneNumber` unchanged.